Several parameter names in the stick manager code do not say what they hold. The discovery callback takes its device count as "retagain". The listener's array parameter is the singular "stick", and the network test callback calls the serial "result". Readers and implementers are misled. Each name should match its meaning, and implementing classes should follow the same names, with no change in behaviour.

Today jniCallbackKvmDiscover gets an int named retagain. It logs that value as "count", boxes it into the MSG_WHAT_DISCOVERY message, and the dispatch code casts it back to Integer. The doc comment on OnStickDiscoverListener.onStickDiscover already calls that value "the number passed to jniCallbackKvmDiscover", and the parameter there is count. The code and the comment disagree, and the name retagain adds nothing. The array parameter is named stick, though it is the whole discovered set. In onTestNetwork the first String is named result, but it probably carries the device serial, as the other callbacks such as jniCallbackKvmSetIP do. That still needs a check against how the value is used in the method body.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour. I still keep the method names and parameter order exactly as they are. The native side probably looks jniCallbackKvmDiscover up by name and descriptor, so only the names inside it change. For consistency, AddDeviceActivity's override of onStickDiscover, which now calls its second argument tunnel, should also use count. A compile-and-run pass over device discovery is enough to test this. Nothing new needs to be covered.